Callers of DataCallback across the app branch on getStatus() with bare 0 and 1 literals, explained only by comments like "status 0 is success, 1 is failure". That is easy to misread and to get wrong. The checks should state success and failure by name, with no change in behavior.

In the net-banking list fragment, the pay-now observer dismisses the progress view and then compares dataCallback.getStatus() to 0 to parse a PayNowResponse, or to 1 to call endTransaction(null). Any other status falls through silently. The same literal comparisons appear in the credit-card view holder, the login fragments and the UPI status activity. The meaning of 0 and 1 lives only in comments, so one typo or a reordered value would slip through unnoticed.

I'll compare against named SUCCESS and FAILURE constants on DataCallback. They must keep the values 0 and 1, and I should check where status is set to confirm that. An enum would be tidier, but getStatus() returns an int used everywhere, so constants keep every call site compiling. Any third status still matches neither branch, and that should stay unchanged. Other files using literals also need the swap. A small test on the constant values pins the behavior down.